Several core types in the symbol model have numbered, meaningless names such as Container3, SourceFile2, Symbol2 and KeywordToken2. Readers cannot tell what each one represents. The maintainer wants these types to have descriptive names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In CodeBranch, the code that copies a branch and then splits it trims trailing tokens of type 0. It then appends a BlankText and a keyword token built with code 100, using KeywordToken2. remove() calls normalizeChain(), reads getParentContainer() into a Container3, and if that container is a ContainerSymbol, calls addSymbol(this). None of this logic is wrong. Only the type names are unclear. Since getParentContainer() now returns MemberContainer in FileUnit, EmptyDeclaration and AbstractClassSymbol, the local variable here must use that name too, or this class will stop compiling.

This is a pure rename, so I keep every statement, the keyword code 100, and the offset and moveBy handling exactly as they are. I only swap in the new type names: VbKeywordToken for the keyword token and MemberContainer for the container. Any other file that still refers to the old names probably needs the same treatment. The main check is that the whole project compiles. Beyond that, the existing branch copy and split behaviour should produce the same token sequence as before.